When live TV is watched, nothing reaches the browser history. The live-TV data manager's methods for counting a visit, storing a thumbnail and storing a title accept their arguments and do nothing with them. Live-TV visits should be recorded in the same history as ordinary pages, with the same visit count, thumbnail and title, so users see them there.

Today `updateVisitedHistory`, `updateThumbnailHistory` and `updateTitleHistory` in `LiveTvDataManager` have empty bodies. Their comments say they wait for the history store, which is now arriving as a `DataController` singleton. The `Controller` already calls it for page titles and visits. The simplest fix is to forward each call to `DataController.getInstance(Browser.getBrowserApp())`, so live TV and web pages share one writer. I use the application instance because the manager has no context of its own, and `DataController` keeps only the application context anyway. I am not writing directly to the content resolver here, because that would duplicate the visit-count logic. Note that the thumbnail method takes the bitmap first and is spelled `updateHistroyThumbnail`, so the argument order must be swapped when forwarding.

On edge cases: a null thumbnail is already ignored downstream. Title and thumbnail updates touch only rows that already exist, so the visit should be recorded first. The writes run on the caller's thread, so callers on the UI thread probably need a look. A test should check that a first visit inserts one row with a visit count of one, that a repeat visit increments it, and that the title and PNG thumbnail land on that row.